The announcement proto messages have been regenerated under a new package and class, and some fields were renamed. The ranking sorter no longer compiles against them. It needs to work with the new announcement type again, still ordering newest first and skipping announcements with no localized text.

RankingSorter currently imports AnnouncementType from app.proto.Announcements. compareRanks negates Long.compare on getTimestamp so newer announcements sort first. addIfRanked skips an announcement when ItemText.localize(settings.getLanguage(), t.getItemId()) comes back empty. In the regenerated proto the type lives in app.proto.AnnouncementProto, the time field is now createdAt, and the localizable payload is texts. So none of the three references resolve. I will point the import at the new class and switch the two accessors, keeping the negated comparison and the early return unchanged. I am not adding a translation layer or wrapper, because AnnouncementsTable and GameSettings are moving to the same type directly.

ItemText.localize now takes whatever getTexts returns. I still need to check that its overload handles that type, and check how it treats a missing language. The empty-string skip depends on that, because skipped announcements are not counted as viewed. A test should confirm newer createdAt values sort ahead of older ones, and that an announcement with no text in the chosen language never reaches the array.